The Musician ability has two bugs. When the next "Hit!" cue comes quickly, the delayed close from the previous window can shut the new window early, so a well-timed hit is sometimes not counted. Also, when a player loses the ability while jukeboxes are placed, those jukeboxes stay in the world for good. Every on-time hit should count, and losing the ability should put the path blocks back right away.

Each hit opens a window by setting inHitWindow to true. It also schedules a task 12 ticks later that sets the flag back to false if it is still true. The next hit can come as soon as 10 ticks later. Its window is then closed by the previous hit's pending task, so the new window loses most of its length. Checking the flag's current value can't tell the windows apart. The closing task has to know whether it still owns the window. hitCount[0] already moves forward per hit, and idx is captured in the lambda. So I close only when hitCount[0] == idx + 1, meaning no later hit has reopened the window. That avoids adding a per-window token map.

In the cleanup path, jukeboxBlocks.remove(uuid) drops the original-material map without restoring anything. I keep the removed map and restore each entry whose block is still a JUKEBOX. That way a block someone has changed since is not overwritten. The pending restore task already returns when it finds no entry, so nothing gets restored twice. The test should run several games that hit 8 ticks after every cue and expect "성공: 7회" each time. It should also remove the ability while a jukebox sits on the path and check that stone is back at once.